The input-type handling in FormItemView relies on bare magic numbers (8192 and 2), so it is unclear what the special case means or why it exists. I want it to read in terms of Android's named input-type flags, with exactly the same behaviour, so future maintainers don't misread or break it.

Right now setInputType stores the incoming value in type. When that value is exactly 8192, it ORs 2 into it, then applies the result to etContent. The constructor sends the XML-supplied type through the same method, and a comment says the stored type is what the dialog receives. 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL and 2 is InputType.TYPE_CLASS_NUMBER. The point is to turn a bare decimal flag, which has no class, into a usable numeric decimal input. The literals hide that, so I'll use the framework constants and reword both comments to match.

The values stay identical, so behaviour does not change. The check is still an exact equality, not a bit test. A type that already has the class bit set, or carries other flags with the decimal flag, is left alone. I need to confirm InputType is imported in this file and add the import if it isn't. A test should check that passing TYPE_NUMBER_FLAG_DECIMAL makes etContent's input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also check that other values pass through unchanged.